In the coupon book, tapping a section header such as a merchant name does not reliably fold and unfold that section, and in edit mode "Select all" cannot be undone: tapping it a second time leaves sections marked instead of clearing every checkbox. Removing a category can also leave stale state behind. Folding should toggle cleanly on each tap, and Select all should check everything once and then clear everything, so the screen's state matches what the user last did.

The adapter keeps two lists of category ids, selectedSections and checkedSections, and takes ids out of them with remove(offerCategory.get_category_id()). The nearby comment claims this resolves to remove(Object), but if get_category_id() returns a primitive int, as the symptoms suggest, Java picks remove(int index). Then the call drops whatever sits at that position, or throws once the id reaches the list size. So unfolding, unchecking, setAllSectionsChecked(false) and remove(OfferCategory) all act on the wrong entries.

The fix is to box the id with Integer.valueOf at every such call so remove(Object) is chosen, and to correct the misleading comment. I prefer that to changing the list element type or the getter's return type, because the behaviour stays local to this class and callers elsewhere are not touched. There is a second problem in setAllSectionsChecked: when checking, it adds to selectedSections with no contains guard, unlike the single-section path. Repeated select-alls pile up duplicates, and since remove(Object) drops only the first match, one uncheck would still leave the id behind. I'll guard that add the same way.

Edge cases: an id not present should be a harmless no-op, which remove(Object) gives, and ids larger than the list no longer risk an index exception. A UI test should open the coupon book, tap a merchant header twice and see its offer hidden then shown again, then in edit mode tap Select all twice and confirm every box is checked and then every box is cleared.